When more albums are appended to the album grid, the adapter reports the wrong rows to the RecyclerView. It marks a range of existing rows as changed, sized by the new total rather than by what was appended. It should report only the appended rows as new, so the list animates and binds correctly.

Right now addAlbums appends to albums. Then, once the size is at least 10, it calls notifyItemRangeChanged(albums.size() - 10, albums.size()). The start is tied to a fixed 10 rather than to newAlbums, and the count is the whole new total. At 25 albums that gives (15, 25), which runs well past the end of the list. It also tells the RecyclerView that rows changed when rows were actually added. I'll switch to notifyItemRangeInserted, starting at the old size (albums.size() - newAlbums.size()) with a count of newAlbums.size(). This is the appended block whatever the batch size. Below 10 albums the notifyDataSetChanged fallback stays as it is.

One edge case is an empty newAlbums when the list already holds 10 or more. That gives an insert of zero items, which should be harmless. AlbumAdapter.addItems and PagedAlbumAdapter.addAlbums have the same bug and need the same fix. A test should check that appending 10 albums to 15 reports an insertion at (15, 10).